The bundle-decoding switch in i_2 gives its locals meaningless numbered names such as bundle2, bundle3 and intArray. In the track-set group case and the default selection-override case, a reader has to trace each getBundle and getIntArray key to learn what the value holds. Give these locals names that state what they are: the nested track group bundle, and the array of selected track indices. This brings the class in line with the same clean-up happening in the sibling decoder classes. The decoded results and the failure behaviour on missing fields must stay exactly the same.

Case 2 of the switch decodes a track-set group. It reads the bundle stored under TrackSet.Group.fieldKey(0) into bundle2 and requires it non-null. It turns that into a MediaTrackGroup, then reads support and selection arrays, which fall back to defaults sized to the group. The default case decodes a SelectionOverride. It reads a nested bundle under SelectionOverride.fieldKey(0) into bundle3 and an int array under fieldKey(1) into intArray, and both are required. An empty array becomes Collections.emptyList(); any other array is wrapped in IntLists.IntArrayList. The code itself is correct. The only problem is that bundle2, bundle3 and intArray tell a reader nothing, while nearby names like trackSupport, group and trackGroup already carry meaning.

I rename bundle2 to groupBundle, bundle3 to trackGroupBundle and intArray to trackIndices. The override is built from a track group plus a list of indices into it, so trackIndices fits the meaning better than something generic like tracks. I keep every method call, key and cast as it is. I don't fold the requireNonNull calls into the factory calls or rearrange the ternary, because that would mix behaviour-adjacent edits into a pure rename. The comments that explain the NullPointerException on a missing group bundle and the shared empty list still apply unchanged.

Edge cases stay as they are. A missing nested bundle or index array still fails in Objects.requireNonNull, and an empty index array still yields the shared empty list. All the renamed names share the scope of the whole switch, so I should check that none of them clashes with another local declared in the same switch scope. Existing round-trip tests for track-set groups and selection overrides should keep passing. They should cover that a missing group bundle or index array throws NullPointerException, and that a zero-length index array gives an empty track list.